Pressing the back key during a game should only ask "exit?" and let the player decide. Today the confirmation dialog appears, but the activity finishes behind it anyway, so choosing to stay does not keep the game alive. The back press should be fully handled by the confirmation: the game keeps running until the player confirms exit. The test should simulate a real back press, key down followed by key up, so this case is covered.

In MainActivity's key handling, the back key case calls alertMenu0() to show the exit dialog and then breaks out of the switch. Falling through probably hands the event on to the default handling, which finishes the activity when the key is released. The existing test only dispatches ACTION_DOWN and never sends ACTION_UP, so it never reaches the point where the activity would finish. That is why it does not catch the bug. The fix is to return true from that case so the event counts as consumed. I prefer that to overriding onBackPressed or checking the key action, because the switch already decides per key code, and a single return keeps the other cases on their current break path. I'll leave a short comment saying why the event must be consumed.

In the test I'll add a back(Window.Callback) helper. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and idles the main looper, so any queued finish would run. backKeyAsksBeforeExiting will use it for both presses. Right after the first press, it will also assert that the activity is not finishing, before answering the dialog. The rest stays as it is: the negative answer keeps the game playable, a tap still places a maru, and a second back press answered positively finishes the activity.